The profile screen's API error handler crashes when the server's `problems` field holds text that is not a JSON object. I want malformed or non-object `problems` text treated like a missing wait time, so an odd server response does not crash the app.

In `handleApiError`, `waitTime` starts empty, and when `problems` is non-null it is passed straight to `JSONObject(it)`. The existing comment even notes that non-object text makes `JSONObject` throw. Nothing catches that exception, so a plain-text message, a JSON array or an empty string in `problems` throws out of the error handler. The path meant to report an error becomes a crash.

I'll wrap the parse in `runCatching { ... }.getOrNull()` and read `wait_time` only when the result is non-null and has that key. A try/catch around the whole `let` block would also work, but that would hide failures from the `has` check and the `toString` too. Scoping the catch to the parse keeps the intent narrow. Every failure falls back to the same empty `waitTime` as a missing key, and the comment should say so. A test should check that non-object `problems` text leaves `waitTime` empty without throwing, and that a valid object with `wait_time` still yields its value.